Every screen that shows a loading tip has to reach it through `ToastUtils.StaticParams_2`, an unclear nested holder, instead of calling `ToastUtils.showLoading`, `hideTip` and `showInfoTip` directly. The direct form is wanted at every call site so the toast helpers read plainly. Each screen's behaviour must stay the same.

Today the blacklist screen's `getBlackContacts` calls `ToastUtils.StaticParams_2.showLoading("请稍后...")` before posting the request. It calls `ToastUtils.StaticParams_2.hideTip()` in both `OnSuccess` and `OnFailure`. The orders, money records, team, transfer, recharge and moment screens use the same pattern, and `OrdersActivity` also uses `showInfoTip`. The `StaticParams_2` name is unclear and says nothing useful, so I want the methods callable straight on `ToastUtils`. Keeping `StaticParams_2` and adding forwarding methods would leave two ways to do the same thing. Instead I will make these methods callable on `ToastUtils` itself and change every caller.

The method names, arguments and call order stay the same, so hiding the tip on both paths still works as before. That includes the request-staleness checks in the paged screens: some return before hiding the tip and `TransferRecordsActivity` hides it first, and I leave that ordering alone. `ToastUtils` itself and any remaining callers in other files still need a look so nothing still refers to the old holder. The main check is that the project compiles. A test should confirm the loading tip shows before a request and is hidden after both success and failure.